The my-events list comes back from the backend as summary ("midi") event entries, not full events. The Event model can only be built from the full event JSON, so these entries cannot be turned into stored events today. The wanted outcome: the Event model can be built from a summary entry too, carrying its name, pictures, types, location name, timezone and start and end times. A list that mixes full and summary entries should convert cleanly. An event's location should also be stored in a way the queries can filter on, while callers still get and set a single location as before.

Event currently keeps a single EventLocation field, and the only factory is fromJsonApi(EventJsonApi), plus a list variant typed to List<EventJsonApi>. The my-events response holds BaseMidiEventJsonApi entries. These carry only a summary: id, name, picture URLs, event and gathering type, location name, timezone, start and end time. So there is no way to turn them into Event objects, and the list converter rejects them at the type level.

I am adding an overload, fromJsonApi(BaseMidiEventJsonApi). If the argument is really an EventJsonApi it hands off to the full converter, so full data is never thrown away. Null returns null, matching how the list loop already skips nulls. Otherwise it parses the id with Long.parseLong and copies the summary fields. It builds an EventLocation that shares the event's id and holds the location name, timezone and times. The list method widens to List<? extends BaseMidiEventJsonApi> and iterates over the base type. Existing callers passing List<EventJsonApi> still compile, and each element takes the full path through the instanceof check. I probably need to check whether EventJsonApi actually extends BaseMidiEventJsonApi. If it does not, the instanceof check can never match.

The storage is also changing from one eventLocation to a RealmList<EventLocation> eventLocations, because the queries filter on it. I keep getEventLocation and setEventLocation as the public shape. The getter returns the first element, or null when the list is null or empty. The setter replaces the list with a one-element list, or an empty one for null. That way callers elsewhere need no edits. Realm-side queries that name the old field eventLocation, and the schema migration for the removed field, still need a look.

Tests should pin down four things. A midi entry converts with the right id, names, times and timezone, and its location id equals the event id. An EventJsonApi passed as the base type produces the same Event as the direct call. Null entries are skipped in lists. setEventLocation(null) makes getEventLocation return null, not throw.